The camera fragment's naming is confusing and inconsistent. The two target-size constants for the saved image have numbered names that don't say which one is the width and which is the height, so the landscape swap is hard to read. A local variable has a stray capital ("heightDIff"), and the render-size locals use snake_case while the rest of the file uses camelCase. I want clear, consistent, conventional Java names throughout the fragment, with no change in behaviour, so the sizing logic can be read and reviewed at a glance. The same cleanup is going on in the related camera and progress-bar classes.

The fragment declares two public constants, 720 and 1280, whose numbered names hide their roles. Only the Javadoc above them explains that the image is 720 wide by 1280 high in portrait and swapped in landscape. In the save path, the code starts render_width and render_height from those constants and, when the configuration orientation is landscape, assigns them crosswise before passing them to ImageHelper.decodeSampledBitmapResource. With the old names, checking that swap means going back to the comment every time. The preview-fitting code also has heightDIff, which reads like a typo beside widthDiff.

I'm renaming the constants to say width and height in portrait. That keeps the existing Javadoc accurate and makes the landscape branch read as "width takes the portrait height" without any extra comment. I considered adding separate landscape constants instead, but that would add state for what is just a swap the code already does. A pure rename keeps the values, the orientation check and the decode call exactly as they are. The locals become camelCase, renderWidth and renderHeight, and heightDIff becomes heightDiff. Its comparison against previewLayout.getHeight() and the subtraction from both preview dimensions stay unchanged.

Because the constants are public static, other code may refer to them by their old names. I still need to search the project and update every reference, or the build breaks. The companion renames in CameraPreview (mSupportedPreviewSizes becomes a plain local name) and in HorizontalProgressBar (progressWight becomes progressWidth) are the same kind of cleanup. There is nothing new to test behaviourally. A compile plus existing tests should confirm this, and if a test exists it should still pin the saved image to 720×1280 in portrait and 1280×720 in landscape.